The gesture flag on the level state is called `cleared`, but it has nothing to do with clearing bubbles or finishing a level. It records whether the current touch aimed above the split line, so that its release is not treated as a tap that swaps bubbles. The name misleads anyone reading the touch handling. The flag should be renamed to say what it tracks, and behaviour should stay exactly as it is.

In the touch handling of BubbleShooter, both the touch-down and drag paths set `levelState.cleared = true` when the stage-space y is above 300, then call `scorePanel.aim`. On touch-up, if the shot conditions hold (`v.y>300`, `judgeResult==JudgeResult.goOn` and `judging`), it shoots. Otherwise it checks `cleared`: if true it hides the dots, and if false it treats the gesture as a tap and calls `swapBubbles`. The flag is then reset to false. The comment already has to explain that "cleared records that this gesture aimed", which shows the name is wrong. Next to `finished` and `levelEnded` on Board, `cleared` reads like level completion.

I am renaming the field to `aimed` everywhere it appears. I am not adding a separate flag or deriving the state from the dots, because one boolean is already the right model. Board declares the field and resets it in its init alongside `finished`, so that declaration and reset change together with these uses. I will also reword the comment to say that `aimed` stops the release from counting as a tap. No logic changes. A test should check two things: a touch that stays below 300 and is released with no shot swaps the bubbles, and a touch that aims above 300 but is released when no shot is allowed only hides the dots.